The teaching record detail screen, which shows a student's name, phone, study hours and coach comments, has naming that is sloppy and inconsistent with the rest of the codebase. One field is spelled `haveUsetextView` where every sibling uses the `TextView` suffix. The header view local is `headview`, the intent is just `i`, and the item-click callback still has generic `arg0`–`arg3` parameter names. This makes the class harder to read and search. The names should follow the same camel-case conventions used elsewhere, with no change in behaviour, layout or navigation.

The activity builds a header view by inflating `R.layout.activity_teaching_info`. It pulls out an image view and five text views through `getViewByID`, fills them from the `TeachingInfoModel`, adds the header to the page list view, and wires a click that opens `TeachingCommentActivity` with the incoming `id` extra. None of that logic is the problem. The problem is readability. `haveUsetextView` breaks the `nameTextView` / `telTextView` / `myTeachTextView` pattern. A search for `TextView`-suffixed fields misses it because of the lowercase `t`. `headview`, `i` and `arg0`…`arg3` tell a reader nothing.

I'll handle this as a pure rename. The field becomes `haveUseTextView`, and `headview` becomes `headView` everywhere it is used. That covers every `getViewByID` call and the `addHeaderView` call. Inside the anonymous `onClick`, `i` becomes `intent`. `onItemClick` gets the conventional `parent, view, position, id` names. I considered a wider cleanup while I'm here, such as pulling the header binding into its own method or replacing the anonymous listener. I'm leaving that out on purpose so this stays easy to review and clearly carries no change in behaviour. The sibling activities are getting the same treatment in step: `moreTextview`, `earnNameTextview`, `manger` and the `inflate` local all get fixed. Spreading the naming fix across those files is the consistent choice. A refactor of one screen is not.

One thing to watch is the new `id` parameter on `onItemClick`. The body is empty, so nothing can collide or shadow anything in a way that matters. It also does not affect the `getIntent().getStringExtra("id")` call in the click listener, which is a string literal in a different method. Renaming `i` to `intent` inside the anonymous class is also fine. The `getIntent()` call there still resolves to the activity method, because `intent` is a local variable and not a method. The field rename is private, so outside this class only reflection or a binding tool could depend on the old name. I probably should grep the project for `haveUsetextView` once to be sure nothing else touches it.

Nothing else has to change. The layout IDs, string resources and extras keep their existing names. I'm renaming Java identifiers only, not `tv_teaching_info_user_time` or the other resource names.

There is no new behaviour for a test to pin down, so compiling cleanly is the main check. A manual or instrumented check should confirm the header still shows the name, phone and both study-hour strings. It should also confirm the empty-comment case still sets an empty adapter, and that tapping the comment text still opens the comment screen with the same `id` extra. That is enough to show the rename changed nothing the user can see.